The item conversion helpers in ItemBuilder have their names backwards. The method that reads an item description string and builds an ItemStack is called "serialize", and the one that turns an ItemStack into a string is called "deserialize". Every reader of the event, stats and join code has to remember the inversion. The config save method is also named as if it were arena-specific, yet stats and signs use it too. Some loop and local variable names say nothing about what they hold. I'd like these names to say what the code does. Plugin behaviour, stored files and item handling must stay exactly as they are.

Today the event listener builds the leave item and puts it into the player's hotbar by calling ItemBuilder.Serialize on a config string. In ItemBuilder, Serialize(String) returns an ItemStack and DeSerialize(ItemStack) returns a String. That is the reverse of the usual meaning, so every call site looks wrong even though it works. Turning a stored text into an object is deserialization, so the two names should swap. Signatures and bodies stay the same.

I prefer swapping the names to adding correctly named wrappers next to the old ones. Wrappers would leave two pairs of methods, and one of those pairs would still mislead. The swap is safe to do in one step because the parameter types differ. After the rename, Serialize takes an ItemStack and DeSerialize takes a String, so any call site I miss that still passes a String to Serialize fails to compile rather than silently doing the wrong thing. The sites I need to update are in this listener (the leave-item check in the interact handler and the join helper that sets the hotbar item) and the stats menu, which builds its icons from config strings.

Config.saveArena is called for the stats file, the signs file and the arenas file. The arena in its name is simply misleading. I'll rename it to saveAndReload. Before I commit to that name I need to confirm the body reloads the configuration after cfg.save(file), so the name describes what actually happens. The callers to update are the sign-placement code in this listener, the stat setters in OITC, the stats initialiser and the arena save in Manager. Again, a missed caller becomes a compile error.

While I'm here I'll give the cryptic locals meaningful names. In the sign-click loop, sts is the arena name used as the config key and passed to getArena, and sts2 is one stored location string for a sign, so they become arenaName and signText. In the sign-creation code, is becomes location. The same cleanup applies to spawns1 in Manager, remover in addLoreLine (it is really the lore index being replaced) and enchantter in the enchant parsing. None of this touches logic, and the comparisons and control flow in the sign lookup stay as they are.

Nothing about stored data changes. Config keys, the string format and the save path are all untouched, so existing files keep loading. A test should check a round trip: DeSerialize an item string, Serialize the result, and compare the text. It should also check that the leave item handed out on join still matches what the interact handler builds, so ItemBuilder.isEqual still matches. Finally, it should check that writing a stat through OITC and saving it persists and reads back the same value.